The daily reminder receiver hard-codes its notification id as the bare number 1001, and its comment repeats that number. Other code uses named constants for shared values. The id should be named in one shared place so it reads clearly and cannot drift from the rest of the workout utilities.

DailyAlarmReceiverm keeps a static notificationId set to the literal 1001. It passes it to notificationManager.notify, so each new daily reminder replaces an unread one instead of stacking. The number means nothing to a reader, and its comment repeats it. Nearby cleanup is already swapping raw magic numbers for names: alarm type 0 becomes AlarmManager.RTC_WAKEUP, API 19 and 23 become VERSION_CODES, and intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. This id should follow the same pattern.

I'll point the field at a NOTIFICATION_ID_DAILY constant in WorkoutUtils, next to LEVEL_EASY and REFRESH_PROGRESS_CODE. I won't put a local constant in the receiver. The constant has to stay 1001, or a notification already posted under the old id won't be replaced after an update. I also need to check whether anything cancels this notification by its number. The comment drops the literal but keeps its point about replacement. A test should check that two successive daily alarms leave only one notification posted.